The dishwasher screen's update-check helpers are misnamed. requestCacheIfIdle and requestApplianceCache suggest they fetch the appliance cache, but they actually ask UpdateManager to check for an update. Anyone reading the roster and cache-reply handlers is misled about what happens when the appliance reports in. The names should say what the code does, with no change in behaviour.

In DishwasherMainFragment, two places call requestCacheIfIdle. One is the roster handler, which runs once for each entry matching applianceJid. The other is the message handler, which runs when a reply URI contains "cache" or the method is "publish". The helper checks that availableDialog, alertDialog and progressDialog are all null, then calls requestApplianceCache. That method only reads "SelectedJid" from the activity intent and calls UpdateManager.getInstance().checkForUpdate(jid). Nothing requests a cache. The comment above the helper already says it initiates the UpdateManager, so the names are the only misleading part.

I'll rename the helper to checkForUpdateIfIdle and the inner method to checkForUpdate, and update both call sites. Both methods are private, so no other callers should exist, though a quick search won't hurt. I'm deliberately leaving the dialog guard and the per-entry loop exactly as they are. This is a behaviour-neutral rename, so no new test is needed. Existing tests around the handlers should still show UpdateManager being invoked only when no dialog is open.